The disposition helpers for reading a delivery address's latitude and longitude are exposed as Java-style getter functions, `getLat()` and `getLng()`. Kotlin callers should read them as plain properties, `lat` and `lng`, so menu forms feel idiomatic. Every add-to-cart request must keep sending the same coordinates.

Right now ComboForm, along with CustomHalfHalfForm and VariantForm, imports the `getLat` and `getLng` extensions from the disposition model package. Each one calls them on the `Disposition` to fill `addressLatitude` and `addressLongitude` on the request. These are getter functions with no arguments, which Kotlin would normally express as extension properties. I am turning them into `lat` and `lng` extension properties in the disposition package. I prefer that to keeping both forms, which would leave two ways to read the same value.

Renaming the declarations breaks every caller at compile time. So the imports and call sites in each form have to move to the new names, and probably other callers elsewhere in the project need the same update. I still need to search for any remaining `getLat` or `getLng` uses. Behaviour should not change: a test should check that a request built from a disposition carries the same latitude and longitude as before, including when a disposition has no coordinates.